The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation no longer exists. Activities and fragments that still use it, including the category detail list screen, stop compiling. Their view fields should bind exactly as they did before.

This activity binds one field, `mListview`, a `PullToRefreshListView`, to `R.id.list` through ButterKnife's `@Bind`, imported from `butterknife.Bind`. The library upgrade renames that annotation for single views to `@BindView`, so the old import and annotation probably no longer resolve. The rest of the class and its other fields, such as `headview` and `adapter`, are not bound through annotations and stay as they are. The fix is a straight rename of the import and the annotation. The view id stays the same.

The same rename has to reach every file in the project, and many fragments and activities need it. FindPwdActivity uses the array form `@Bind({...})`. It needs rewriting to a plain id, because `@BindView` takes a single id. I still need to check whether any multi-view list bindings exist, since those would need `@BindViews` instead.

There isn't much to test here. The build must compile, and opening the screen must show the list bound, not null.